The nearby-shops fragment in the agriculture mall calls its pull-to-refresh layout, toast helper and page router through short, meaningless names such as `j_2`, `j()`, `m(...)`, `ToastUtils.r(...)` and `c.a.d().b(...)`. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the libraries' public APIs. The fragment should use the libraries' documented, readable calls instead. Its behaviour must stay the same: the refresh finishes, load-more follows the page size, result messages still toast, and the three product slots still open the right product detail. Sibling fragments need the same cleanup.

Right now the fragment binds `srf_mall_nearby_shop` as a `j_2` from `com.scwang.smartrefresh.layout.a`. In `showNearShops` it clears the list and calls `j()` on that layout. It refills the list from `data.getList()` if that list is non-null, notifies the adapter, and then calls `m(...)` with a condition that is true only when the list is non-null and holds 10 or more entries. `onSuccess2` passes `res1` to `ToastUtils.r`. Each of the three product slots calls `com.alibaba.android.arouter.c.a.d().b("/mall/productDetail")` with `PRODUCT_ID` taken from index 0, 1 or 2 and with `industry_id`. It is unclear what these names mean, and that is the whole problem. I can only work out what they do from the surrounding code and the comments.

From the way they are used, I map them onto the public SmartRefreshLayout, ARouter and toast APIs. `j_2` becomes the `RefreshLayout` interface from the `api` package, and `j()` becomes `finishRefresh()`. `m(boolean)` sits right after the comment about pages of 10 entries, so it reads as `setEnableLoadMore(boolean)`. `c.a.d().b(path)` becomes `ARouter.getInstance().build(path)`. `ToastUtils.r` becomes `showLong`. The toast mapping is the one I'm least sure of. I'll check that the helper's long variant really is what `r` did, since swapping to a short toast would be a quiet behaviour change. The sibling fragments use the same pairs: `c(false)` becomes `finishRefresh(false)` and `n(...)` becomes `setOnRefreshListener`. That fits the same reading.

I'll keep the ARouter call fully qualified inline instead of importing it. The file already does it that way, and the neighbouring fragments are being changed the same way, so the edit stays small and easy to compare. I thought about wrapping the product-detail navigation in a helper, because the three click handlers repeat it. That would change structure beyond a rename, so I'm leaving it out.

The edge cases stay as they are. A null list still leaves `nearShopList` empty, turns load-more off and shows the empty tip. A list of exactly 10 still enables load-more. The slots still read `productBeans.get(0)`, `get(1)` and `get(2)`, so any guard on how many products a merchant returns must stay as it is. The bound type `RefreshLayout` is an interface. I need to confirm that ButterKnife can bind the layout view to it, and that `setRefreshLayout` in the base class accepts it. Other fragments (order list, product list, shop product list) need the same swap, including their listener types, so everything compiles against one API.

A test should pin down three things. After `showNearShops`, the refresh has finished. Load-more is enabled for 10 or more items and disabled for fewer items or a null list. The loading tip is empty or finished to match. For the click handlers, each slot should route to `/mall/productDetail` with its own product id and the merchant's industry id.